The ad scene show path is hard to read because of its local names. In the method that looks up a slot's ad and shows it, the repository item is called adItemX, its raw data adItemDataX, and the cast scene data adItemData. That last name sounds like the raw item data, but it is actually the narrowed scene config. The checkStrategy hook that subclasses override reuses the same misleading parameter name. I want clear, consistent names here so future readers and subclass authors can follow the flow. The behavior must not change.

The show method runs a single-pass do loop, and each check breaks out to a shared failure report. First it asks AdSceneRepository for the AdItem of the slot and fails with "strategy is null" if it gets none. Then it takes the item's data and fails with "strategy data is null" if that is missing or not a SceneAdConfig.SceneAdData. Next it casts the data, runs checkStrategy, fetches the controller and the cached ad by the shared controller key, and stamps the ad params with scene name, scene key, weight, priority and level. The trouble is only with names. adItemX and adItemDataX carry a suffix whose meaning is unclear, and adItemData names the cast object, which sits one step removed from the raw AdItemData. Anyone reading checkStrategy sees a SceneAdData parameter called adItemData and has to stop and work out which one it is.

I'll name them by role: item for the repository entry, itemData for its raw AdItemData, and data for the narrowed SceneAdData. I'll rename the checkStrategy parameter to data as well, so the hook matches its caller. Java parameter names are not part of the override signature, so subclasses that override checkStrategy keep compiling whatever names they use. The method name and parameter types stay the same. I'm not restructuring the loop, dropping the redundant null check before instanceof, or caching item.getData() for the level. Any of that would turn a naming cleanup into a logic change, and I want this to be trivially reviewable. The level line will still read item.getData().getLevel(), exactly as before, just with the new variable name.

The edge cases stay where they were. A null item, null or wrong-typed data, a failed strategy check, or a missing controller or ad each still set the same errMsg strings and break out. Only identifiers inside the method body and one parameter name change. Other files are getting the same kind of tidy-up in parallel, such as renaming init2 to init in AppsFlyerManager and updating its caller. This file has no callers that depend on local names, though subclasses of BaseSceneWithListener are probably worth a quick look to confirm none refers to the base parameter name in docs.

Since behavior is unchanged, the existing tests for the show path should pass without edits. If any are missing, they should pin down each failure message per branch, and that on success the ad gets the slot and the scene key, weight, priority and level from the item and its data.